Prices in the shopping cart list show only their whole-yuan part, so an item priced 12.9 appears as ¥12. The same goes for the struck-through original price. Cart lines should show the real price, fraction included, so that they match the detail page and the cart total.

In the cart list adapter, the price and the original price are cast with (int) before being joined to "¥". The cast cuts toward zero, so 12.9 shows as ¥12. The same truncation probably also appears on the book detail screen, in the cart total and in the order-pay subtotal. Fixing only one of these would leave a line saying ¥19 beside a total of ¥19.9, so all of them need the same fix.

For a single unit price I plan to use DataConversionUtil.getDoubleString. I expect it to drop a trailing ".0", so whole prices still read like ¥25, but that needs a check. Sums such as the cart total are different, because adding doubles can pile up float noise. There I would round with toNPoint and then format with stringToNumber. The original price stays hidden unless it is above 0. A test should open a detail page for a 19.90 book, add it to the cart, and check "¥19.9" on the detail, the cart line and tvTotlePrice. It should also check that a ¥25 original price still shows without decimals.